The interface that ClaimCallback, EnabledChangeNotifier, PlayerEventInvoker and Connection's queued calls share is named EventListener2. The name says nothing about its role: an event delivered to every listener in a copied listener set. It should get a descriptive name, so readers understand what implementing it means and stop confusing it with listener interfaces.

Today ClaimCallback lists EventListener2 among its many interfaces. Connection.enqueue and postAndFlush take an EventListener2 value, copy the listener set and queue a QueuedInvocation with it. PlayerEventInvoker delivers one player change to a listener chosen by eventType, and EnabledChangeNotifier forwards a boolean to listeners. So the type is not a listener at all. It is the event object that is run against each listener. The "2" suffix hides that, which is the whole problem. I'm renaming it ListenerSetEvent rather than adding a second interface or an alias, because the old name would then linger and keep misleading readers.

This is a pure rename with no behaviour change. Every implementer and every use site has to follow: the implements clauses, the Connection method signatures, and the cast of argument in TaskRunnable4's branch 2 that feeds onBrokenCreative. I still need to search the project for remaining EventListener2 references, including Kotlin files and reflection or string uses. A compile of the whole project, plus existing tests that check queued invocations still reach every listener, is the check that matters.